The ad promotion screen has three small bugs. When a service's original price differs from its current price, the struck-through original price loses its other text paint settings, because only the strike-through is kept. The observer for the selected ad id is bound to the hosting activity instead of the fragment's view, so it can outlive the view and stack up when the view is recreated. Tapping an already-selected promotion option still replays the price bubble animation. Each of these should behave properly: keep existing paint settings, observe with the view's lifetime, and recognise selected options.

When the original service price differs from the current one, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvOriginalServicePrice.paintFlags. The comment above it already admits that this replaces every existing flag, such as anti-aliasing or subpixel flags the view had set, instead of adding to them. I'll OR the strike-through flag into the current paintFlags so the existing ones survive. Because this runs whenever a price response arrives, OR-ing is also idempotent. A test should check that the strike-through bit is set and that any flags present beforehand are still set.

The observer on setIdMutableLiveData is registered with context as LifecycleOwner, which ties it to the activity. A fragment's view can be destroyed and recreated while the activity lives. Each recreation then adds another observer that still writes adId and touches views that may already be gone. Using viewLifecycleOwner removes the observer when the view goes away and also removes the unchecked cast. I'd like a test that recreates the view and checks that an id emission is handled once.

The two animation guards compare serviceType.toString() with the selected view's tag. Enum toString yields the constant name, and the tags on the option views are probably lowercase strings. So the core check almost never sees a match, and already-selected options re-animate. The secondary check never finds the option among the current selections either, so it animates on deselect too. I'll lowercase the enum string in both places and update the doc comment to match. Before relying on this, I still need to confirm in the layout or wherever the tags are set that they really are the lowercase enum names. Tests should pin down that re-tapping the selected core option returns false, and that a secondary option already in currentlySelectedSecondaryAdOptions is reported as not allowed.